ApplicationManager keeps its own private helpers that write String and boolean values into the default shared preferences. PrefUtils already has helpers that do exactly the same thing, but they are private, so nothing outside PrefUtils can use them. The result is two copies of the same preference-writing code that can quietly drift apart. The goal is one place that owns how values get written to preferences, with ApplicationManager's setters going through it. Every setter must keep storing the same keys with the same types, so nothing changes for users.

ApplicationManager has two private static put overloads, one for String and one for boolean. Each gets PrefUtils.prefs(context), opens an editor, writes the value and calls apply(). PrefUtils has two private put overloads with the same signatures and bodies, built on its own prefs(context). So the two classes hold identical code, and neither of the copies can be used from outside its own class. Either one could pick up a change, such as commit instead of apply or some logging, that the other never gets.

The duplication exists because PrefUtils hides its helpers. The smallest fix is to change the two PrefUtils put overloads from private to package-private static. Then I delete ApplicationManager's copies and point setUsername, setPassword, setSessionID, setUserActive, setAccountStatus, setIsAdvancedSettings, setAutomaticallyConnect, setRunSturtup, setAutoServerSelection and setResendEmailButtonActive at PrefUtils.put. I also considered the opposite: keep ApplicationManager's helpers and have them call PrefUtils. That would leave a pointless extra layer. I am not making the helpers public, because package-private is as wide as this caller needs, assuming the two classes share a package. I need to confirm that, since it is what lets the call compile. The remove helper in ApplicationManager and its other methods stay as they are. setConnected's body is not part of this work, so it needs a look if it also called the local put.

Overload resolution matters here. Calls with a String value have to hit the String overload, and calls with a boolean value the boolean one. The argument types are unchanged and the two overloads differ only by String versus boolean, so each call should resolve the same way it did before. The keys are the same constants, so stored data stays where it is. Nothing needs migrating, and existing values are read back just as before.

I should check whether anything else in the same package has its own private put copies that could now switch to PrefUtils. I should also check whether widening visibility on PrefUtils clashes with any subclass or static-import use. That seems unlikely for a static utility, but it is worth a quick search. The getters in ApplicationManager are not part of this work.

A test should call each setter with a Context backed by real or Robolectric default shared preferences. It should then check that the matching key holds the value with the right type: a string for username, password, session ID and account status, and a boolean for the flag setters. It should also check that the ApplicationManager getters, such as isAutomaticallyConnect and isResendEmailButtonActive, return what was just set. That pins down that the switch to PrefUtils.put keeps behaviour exactly the same.